The audio-service broadcast receiver for the Radio132989 activity shows the current-time view by calling setVisibility with a bare 0. A comment beside the switch has to explain that 0 means visible. Anyone reading the receiver has to know or look up the meaning of the magic number, and the comment can drift from the code. The Preparing, Playing-style and Stopped branches should state their intent directly, so the code reads plainly without the explanatory note. Behaviour must stay exactly as it is.

Today the receiver switches on PlayerState.valueOf of the STATE extra. In three branches it stops keepAwakeHelper and then calls timeCurrentView.setVisibility(0): Preparing, the branch right after it, and the branch that also calls updatePlayPauseButtons(false). The only thing tying 0 to "visible" is the comment above the switch, which ends with "0 is View.VISIBLE". There is no bug here. The problem is readability: a raw integer where the framework has a named constant. The same cleanup is happening in the related activities, where literal Toast durations and getPreferences modes are being replaced by Toast.LENGTH_LONG and Context.MODE_PRIVATE.

The fix is to use View.VISIBLE in all three calls and import android.view.View. The file currently imports only BroadcastReceiver, Context, Intent, BaseAdapter and SeekBar. Once the constant is in the code, the trailing clause of the comment becomes redundant, so I trim it to "make the time view visible." and keep the rest of the comment, which still describes the valueOf failure, the Preparing reset and the Paused case.

I'm not pulling the repeated stop-and-show block into a helper. That would change structure in a change meant to be a pure rename of a literal. View.VISIBLE is a compile-time constant equal to 0, so the bytecode and runtime behaviour are identical. The null checks on keepAwakeHelper and timeCurrentView stay where they are.

The other branches, including Paused, which starts keepAwakeHelper, may contain their own visibility literals. I should check them and convert any I find for consistency. A test only needs to confirm that the time view still ends up visible after Preparing and Stopped broadcasts, which existing behaviour already covers.